Several names in the S3 upload helper don't match what the code does. The hashing helper is called MD5 but computes SHA-1. The upload methods' third parameter is called keyName but is used as a user id, and a doc comment has to warn about this. The success callback's first parameter has a generic name that says nothing about what it carries. Anyone reading or calling this code can pass the wrong value or misjudge the file naming. Please make the names honest without changing any upload behaviour, key format or callback contract.

In S3Uploader, the key generator builds a string from the current epoch seconds, "-user-", the user id and a random UUID. It hashes that string with a helper named getMD5, uppercases the result and appends the type, and it logs and returns the same value. The helper asks MessageDigest for "SHA1", and its own comment describes a hex SHA-1 digest left-padded to at least 32 characters. So the name is wrong. The public ulpoadVideo and ulpoadImage take a third argument named keyName and pass it to initVideoUpload and initPhotoUpload. The Javadoc has to explain that it is really the user id and that the emitted value is the generated key.

I'm fixing this by renaming, not by changing behaviour. Swapping the algorithm to real MD5 would make the name true, but it would change the length and format of every new object key. Anything that relies on those keys would then see a different shape, so the hash stays SHA-1 and the helper becomes getSHA1. The third parameter becomes userId. With the name carrying that meaning, I can cut the Javadoc's warning about it and keep the part about the emitted key and the missing cancellation on dispose. In the S3UploadInterface callback, onUploadSuccess's first parameter becomes bucketName. I still need to check that the callers inside initVideoUpload and initPhotoUpload really pass the bucket there. The two anonymous implementations ignore that argument and emit fileName, so renaming their parameter is purely cosmetic.

getMD5 is private, so only the two call sites in the key generator need updating. The comment there about both calls hashing the same string still holds. Parameter names don't affect Java callers, so the public methods and the interface stay source-compatible. Any other implementers of S3UploadInterface can keep their own parameter names, but I'll probably update them too for consistency. The same pass fixes similar misleading names elsewhere, such as seconds vs. millis in StringUtils, the notification channel name, and the video URI variable.

Since nothing should behave differently, a test should pin down the current contract. The generated name should be at least 32 uppercase hex characters followed by the type, the value logged should equal the value returned, and both upload observables should emit the fileName from onUploadSuccess and then complete.